The hand-written Epoxy model classes, PagingViewModel among them, call and override base-class methods by unclear one- or two-letter names such as E, F, G, H, R, l, z, d0, e0 and X. They also import listener types as r0 and s0. None of these are Epoxy's public API names, so the models do not line up with the library they extend. The overrides may never be invoked, and the code is close to unreadable. These models should use Epoxy's real API names throughout, so they compile against the library, hook into binding correctly, and can be maintained.

Right now PagingViewModel extends EpoxyModel<NameTextView> and implements GeneratedModel, but every override uses an unclear short name. Adding to the controller is E and then F, full bind is G, diff bind is H, view creation is J, layout is K, view type is O, and span size is N. The id setters are R and T, and the mutation check is X. Post-bind is l, pre-bind is z, the state validator is e0, and unbind is d0. The bound and unbound listeners are invoked through a. The two visibility listener fields are typed as r0 and s0. The @Override annotations only hold if the base class really declares those names. It doesn't expose them under those names, so the class either fails to compile or its methods are never called by Epoxy.

The fix is to rename each member to the Epoxy method it clearly corresponds to, judging by signature and body. E becomes addTo, with super.addTo followed by addWithDebugValidation. N becomes getSpanSize and R(long) becomes id(long). G becomes bind(view) and H becomes bind(view, previousModel). J becomes buildView, K becomes getDefaultLayout and O becomes getViewType. l and z become handlePostBind and handlePreBind. e0 becomes validateStateHasNotChangedSinceAdded, X becomes onMutation, d0 becomes unbind, and the listener calls become onModelBound and onModelUnbound. The alternative is a thin adapter layer that keeps the short names and forwards to the real ones. I'm not doing that, because it would keep the unreadable names alive and duplicate every entry point.

I need to watch the overloads and the recursion. Once both G and H are named bind, the two-argument version's fallback call for a non-matching previous model must resolve to the one-argument overload. It does, by arity. The id(long) override calls setId(long), and setId must call super.id(id), not id(id), or the two would recurse into each other. setId(Number...) maps T to super.id(ids), which is the varargs overload. The partial bind still calls super.bind and only calls setName when nameAttribute differs from the previous model's. nameAttribute.b(context) keeps its unclear name for now, because I'm not certain of the StringAttributeData method it corresponds to, and it needs a look. A couple of comments in this file still refer to J and G and should probably be reworded to match.

For the listener types, I'm replacing s0 with OnModelVisibilityStateChangedListener and r0 with OnModelVisibilityChangedListener. I'm using the same mapping in WhiteSpaceModel, StoreSearchItemModel and CarouselNoOverScrollModel, so the models agree with one another. The field names and their types don't obviously pair up, for example visibilityListener holding the state-changed type, and the carousel's listener fields look mismatched too. That pairing still needs a separate look rather than being settled in this rename.

The same renaming has to happen in the other model classes. In those, the base class u, the controller p, the Carousel padding type and the Kotlin function type in StoreSearchItemModel's constructor also get their real names. Any caller elsewhere that still uses a short name will surface as a compile error, and each one will need the same treatment.

Tests should pin down the behaviour the names now expose. addTo must throw IllegalStateException with "A value is required for name" when setName was never called. getSpanSize must return spanCount. getDefaultLayout must throw UnsupportedOperationException, and getViewType must return 0. A full bind must set the name on the view. A diff bind against an equal model must not reset it, and a diff bind against a different model class must do a full bind. handlePostBind must notify the bound listener, and unbind must notify the unbound listener. setName(null) must throw IllegalArgumentException.